The runnable that builds the photo picker after the album scan finishes sits in the androidx.appcompat.widget package under an unclear short name, though it is our own code. It should live with the other photo classes under a descriptive name so it is easy to find and maintain.

In NoPhotosObserver.onComplete, if the picker's albums list is non-empty, the observer posts q2_2 with kind 1 onto mainCard. Otherwise it shows a "No Photos" toast. Kind 1 sets the cell size, the album strip, the photo grid through updateEmptyView, the selected-photos strip and the done button. None of that logic needs to change. The problem is only where the class lives and what it is called. Sitting in androidx.appcompat.widget, it looks like library code and is easy to miss when working in app.photos.

I move the class into app.photos and give it a name that says what it does. I update the package declaration, class name and constructor, and repoint the import in NoPhotosObserver. Now that both classes share a package, that import is redundant but harmless. I keep the (target, kind) constructor rather than splitting each kind into its own class. That keeps behaviour identical and limits the change to a rename.

I still need to search the project for every other q2_2 reference, including any other kind values, and fix them. I also need to check whether the class relies on anything only visible from the old package. The class comment is left with a dangling "that." and should be tidied. A similarly unclear runnable that GallerySelectionManager posts after a 50 ms delay is getting the same treatment, so the two should be consistent.

A test should confirm two things. After a scan that finds albums, the picker is still built on mainCard. After a scan that finds none, only the toast appears.